The main screen misbehaves in several ways. With a camera count that is an exact multiple of eight, such as 16, the grid pages forward past the last full page onto an empty one. After a new camera list arrives, returning to the grid can reopen a stale page instead of the first one. An offline camera's "Offline" label disappears shortly after the grid is drawn. Picking a client from the map before the map is ready can crash. Paging should stop on the last real page, new lists should start on page one, offline labels should stay, and the map should handle early results.

Forward paging in FragmentGridMain refuses to advance once pageAtual reaches app.getCameras().length / QTD_DE_QUADROS. With 17 cameras that gives 2, which is right. With 16 it also gives 2, so the user can go from page 1 to page 2, and page 2 has no cameras. The bound should be the index of the last page, (length - 1) / QTD_DE_QUADROS. That gives 1 for 16 and still 2 for 17. I prefer this to special-casing exact multiples because it is correct for every count.

showCameras already resets CacheApi.gridIndex, indexCam and pageAtual. It does not reset CacheApi.pageAtual or endListGrid. setUserVisibleHint copies CacheApi.pageAtual back into pageAtual whenever the grid becomes the visible page. So if the user leaves the grid on page 2, a new list arrives, and they go to the map and back, the old page returns against the new list. A leftover endListGrid could also block paging. Both need resetting alongside the others.

The 200 ms resize runnable should not hide an offline camera's label. It sets the layout params on every tile, so I want it to hide the status text only for tiles that have no camera, which I can tell from videoViews[i].getTag() being null. A camera marked offline keeps its text.

MainActivity shows the grid page by posting pager.setCurrentItem(1), because the grid reads App from its view. I would rather select page 1 directly so the grid is the current page from the start, without a deferred hop. setUserVisibleHint(true) may then arrive before the view exists and app is set. So it should return early when app is null and let onResume do the loading. The same reasoning applies to MapFragment.onActivityResult for request code 876: it calls mMap.clear() when the selected client changes, but mMap may still be null if the map was never shown. I will guard that call. onMapReady probably clears the map anyway, and presenter.loadCameras(true) still runs.

Some tests depend on timing and need adjusting. The grid-tile test should idle the main looper for 200 ms before it checks that the offline label is still visible and reads " Offline \n Garagem". The map test relied on the grid being selected first. It should now select page 0 before it asks for the map. It also needs to idle the looper before it clicks the snackbar action, then check that map_back returns to page 1. The client-switch test can go further: set CacheApi.client_id_selected to 1, deliver the 876 result to the MapFragment while it is still not shown, and wait until the first camera's client id is 1. That shows the null map no longer crashes and the load still happens.

A new test should pin down paging with a 16-entry list. Two forward clicks on grid_img_thumb7 should leave tile 0 as "Fachada", not step onto an empty page. ghost_view should go back to "Portaria". Then I advance once, pause and resume the activity, push the same list again, and switch the pager to the map and back. The grid should reopen on "Portaria", and one more forward click should reach "Fachada". That covers both the last-page bound and the page reset for a new list.